The message screen's delete action is named as if it deleted a commonweal entry, and it takes an argument called a bonus id, but it actually deletes a message by its message id. The names should say what the operation really does, so readers stop being misled.

In MainMsgContract, both the Model and the Presenter declare deleteCommonweal(uid, bonusId). The model builds a request with cmd "deleteMessage" and sets the value as the message id. The fragment's swipe-to-delete passes the clicked item's id, and the presenter even carries a comment explaining that bonusId is really a message id. The behaviour is correct; only the names are wrong. I will rename the method to deleteMessage and the parameter to messageId in both the contract's Model and Presenter. That way the explaining comment can go, instead of keeping a misleading name next to a note that works around it.

Since this is a rename across an interface and an abstract class, MainMsgModel, MainMsgPresenter and the MainMsgFragment call site all have to follow, or the build breaks. Other implementers or callers may exist and still need a look. The request payload does not change. A test should confirm that deleteMessage still sends cmd "deleteMessage" with the given id as messageId.